DynamicMessageRouterV3 builds its persistence layer by passing HZClient's class name to SimplePersistenceFactory. That isn't the transacted Hazelcast persistence implementation the factory expects. The router should obtain a working transacted Hazelcast persistence for its configured scope so its routing rules can be stored and loaded.

Right now the router collects its settings into lPersistCfg as key/value strings, including the store type, and calls SimplePersistenceFactory.get with HZClient.class.getName(). The factory's string-based get loads the class by name and requires it to be an ISimplePersistenceTransacted with a public no-arg constructor. It applies the "persistence.scope" pair only when the instance is a HazelcastPersistence, and otherwise throws if a scope was supplied. HZClient is probably a lower-level client rather than that implementation, so the call fails or skips the scope. The fix is to swap the import and the class literal to HazelcastPersistence. I'm not adding special handling for HZClient in the factory, because the factory already treats HazelcastPersistence as the implementation that knows about scopes.

The other pairs the router passes (host, port, id, password, store type) are ignored by the factory. HazelcastPersistence reads those from CacheServerConfig itself. The router must still supply "persistence.scope", or the factory's Validate.notEmpty stops it. A test should check that the router's configuration yields a HazelcastPersistence with the expected scope. A second test should check that a missing scope makes the factory refuse.